After pairing a RunMate, the app never offers the user the device's manual, although other devices get this. The RunMate should be offered its manual like the others, with its own image and a link that opens in the user's language.

The RunMate driver class, GHWDriverBeatGPSColHR, is described only by its annotations: profile id, Bluetooth hardware ids and required service, and its name and icon in DeviceRepresentation. Nothing on it says what manual it has. The manual offer after pairing is probably built by reading that same set of annotations from the driver. So the RunMate has nothing to show, and the prompt is skipped. The fix that fits this is to add the existing ManualInfoRappresentation annotation to the class. It points to the drawable device_manual_runmate and the string resource device_runmate_manual_link. The annotation name is spelled oddly, but it is the existing type, so I use it as it is. Special-casing the RunMate in the manual screen would be the worse choice.

Both resources have to exist, so I need to check that the drawable and the link string are in place. The language suffix is handled later by DeviceManualActivity, so the link should be the base URL. A test should pair a RunMate from the home screen, go through the setup screen, and confirm the manual alert appears. Accepting it should then open the manual.